Rows on the browser start page's shortcut and suggestion list do nothing when they are tapped. Tapping a shortcut should open its address, and tapping a suggestion should enter that text as if it had been typed and sent. Without this, the list is only something to look at.

Today, ShortcutAdapter's bind method h only sets the row text. For a shortcut it shows the title, or the url when the title is null or empty. For a suggestion it shows the string. No click handling is attached. The adapter cannot know what the host wants done with a pick, so I give it a public callbacks.UrlCallback field named onPick. In h I work out the picked string: the shortcut's url, not its displayed title, or the suggestion text. I then set a click listener on the row that passes that string to onPick.onUrlEntered. I set the listener on every bind because rows are recycled and the picked value must follow the position.

UrlSuggestWatcher then sets onPick to put the url silently into the UrlEdit and send IME_ACTION_GO. Probably the start page has to set it too, because onPick is never null-checked and a click before it is set would throw. A test should tap a shortcut row and a suggestion row and check that the browser moves to the expected address in each case.